In the HRM time-gap picker dialog, the secondary wheel keeps its previous index when the primary selection changes, even when the new list is shorter. The wheel can then point past the end of the list, and the value reported back can be wrong. Each primary change also adds one more scroll listener to the secondary wheel. After a primary change, the secondary selection should stay within the new list, and the wheel's listeners should not pile up.

Right now `setupSecondaryWheel` sets a new adapter built from `result` and then calls `setCurrentItem(secondaryIndex)` with whatever index was stored last. The method comment says it keeps the previous index "even after the primary selection changes", so it probably runs again whenever the primary wheel moves. If the new list is shorter than the old one, `secondaryIndex` can be at or past `result.size()`. The wheel is then asked for an item that doesn't exist, and the stored index no longer matches anything the user can see. The method also calls `addScrollingListener` every time it runs, so the same listener gets added again with each primary change. They all write the same value, but they keep piling up.

I'll clamp the index to `result.size() - 1` only when it is at or past the size, so a valid earlier choice stays as it is. I'll skip the clamp for an empty list, because that would give -1. That case just keeps the old behaviour. Clamping before `setCurrentItem` also keeps the stored field in step with the wheel, so whatever the dialog reports back later is valid. To stop the duplicate listeners I'll add a boolean field that guards the one-time registration. Moving the registration into the setup path that runs once would also work, but the guard keeps the change local to this method. Nothing else in the file needs to change.

Tests should check three things. Switching the primary to an option with fewer secondary rows leaves both the wheel and `secondaryIndex` on the last row. An index that is still in range is kept. Calling setup several times registers only one scroll listener.